The universal launcher's link button crashes when the clipboard's first item holds no text, such as an intent-only clip. `getText()` returns null and `toString()` then throws. That case should be handled like an empty clipboard, with the same "empty clipboard" toast instead of a crash. A test should cover it.

Right now `getStringFromClipBoard` checks `hasPrimaryClip` and that the item count is above zero. It then calls `getText().toString()` on the first item. A clip item can carry an intent or a URI and no text, and then `getText()` returns null, so the call throws. The caller already treats a null return as "empty clipboard" and shows the toast, as the existing empty-clipboard test expects. So the least disruptive fix is to check the `CharSequence` for null in the helper and return null. Every caller keeps its existing path. I could coerce the item to text, but that would turn an intent or URI into a string the launcher would then try to use. That isn't wanted here.

I'll update the Javadoc to mention the no-text case. For the test, I'll add a case alongside the empty-clipboard one. It sets a primary clip built with `ClipData.newIntent` and an empty `Intent`, clicks the link button, idles the main looper, and asserts that the latest toast is the empty-clipboard string. That needs the `Intent` import in the test file.